On Android 13 and later, the image picker checks for the wrong storage permission. Even after the user has granted photo access, it asks again and does not load the photos straight away. When photo access is already held, the picker should show photos at once.

In the TIRAMISU branch of PickImageActivity, the code checks e_2.a against READ_EXTERNAL_STORAGE. On Android 13 that permission is no longer what covers images, and this branch only ever requests READ_MEDIA_IMAGES. So the check probably never passes, even after the user has granted image access, and every launch goes back to the 1001 request instead of loading media directly. The fix is to check READ_MEDIA_IMAGES, the same permission the branch already requests. The pre-13 branch should keep READ_EXTERNAL_STORAGE, so a single shared check would be wrong. The comment above the check also names the old permission and needs correcting.

PickImageActivity2 has the same mismatch in its TIRAMISU branch, so I am fixing it there too. A test should grant only READ_MEDIA_IMAGES on a Robolectric host, start the picker, and confirm that folders load and a tapped photo's path comes back as the "result" extra with RESULT_OK.